Input handling in the choice panel clerk, and in many other clerks, compares input types against bare numbers such as 60013 and 60014. Readers cannot tell which key is meant, and one comment elsewhere already mislabels 60014. The checks should refer to the input types by meaningful names and behave exactly as before.

In actionInputWhenInDataEntryState the choice panel clerk checks for 60013, which toggles the selection and runs the on-change procedure, and for 60014, which clears the panel and runs the on-change procedure only if the clear succeeds. The same numbers recur across the code base. In one place a comment calls 60014 "enter input" even though it clears a reference, so readers are already misreading them. FevInputEvent is where these input types belong, so I'll reference its named constants: INPUT_ENTER for 60013 and INPUT_CLEAR for 60014. I won't add local constants in each clerk, because that would duplicate the mapping.

The change must keep behaviour identical. The constants must hold exactly these values, and the branch order and return values stay unchanged. Other clerks get the same substitution for the other codes except 40002. One check, the 40002 comparison in the selection list page clerk, probably still needs a look. A test should confirm that each constant equals its former literal and that enter still toggles and clear still runs the on-change procedure only when clearing succeeds.